This market line-chart view, which shows several yield lines with a labelled x-axis and left and right value axes, no longer builds against our charting library. Several imports point at classes that don't resolve: the formatter interface, the axis type, the highlight class, the line data container and the dp and number helpers. A few axis setup statements call a method on the app's `R` resource package instead of on an axis. The view, and its sibling chart views with the same problems, should compile again. Axis styling and label formatting must look and behave exactly as they do now.

The view configures a chart with a custom `LabelledXAxis`, a left axis whose labels are placed inside the chart, and a right axis with a formatter. It then builds one `LineDataSet` per data group and wraps them in a line data container. Most calls use short method names on the library objects. Several types it depends on have unclear names, though: `l_2`, `a_2`, `g_2`, `axis.ChartAxis`, `formatter.AxisValueFormatter` and `highlight.Highlight`. These don't resolve to the library's real classes, so the file fails before anything runs.

The clearest breakage is `com.cyvonia.news.R(true);`. That line calls a method on the generated resources package, which is not valid Java. Its position tells me the intended target. The first instance sits among the `xAxis` configuration calls, and the second sits among the `leftAxis` calls. Further down, the same file already calls `chart.getXAxis().R(true)`, which confirms that `R` is an axis method. So these become `xAxis.R(true)` and `leftAxis.R(true)`. In the Libor view, the `false` variant sits right after `rightAxis` is obtained, so it belongs on `rightAxis`.

For the types, I would rather point at the library's real names than add local aliases or wrapper classes. The sibling views all need the same repair, and a shim would leave each of them depending on an extra layer. So the imports become `LineData`, `IAxisValueFormatter`, `AxisBase`, `Highlight` from the library's highlight package, `ChartColorUtil` for `dp2px` and `getColors`, and `NumberUtil.format` for the value labels. The anonymous formatters need their interface and parameter types changed, and the left-axis one also needs its number helper call changed. Apart from that helper call, the `getFormattedValue` bodies stay as they are. I also switch the line colour and draw-values calls to `setColor` and `setDrawValues`. I leave the other short setter calls alone because they already resolve.

The label behaviour must not shift. The right axis keeps its two-decimal format, so 3.456 becomes "3.46". The x axis keeps appending to an empty string, so 5 becomes "5.0". The left-axis formatter keeps its stateful `count`. When `count % 4 == 0` it returns the formatted value and increments. When `count % 4 == 3` it resets to zero and appends "%(收益率)". Any other count returns an empty string. That counter depends on the order in which the axis asks for labels, and I'm not touching that here. The colour lookup is another thing to keep in mind. It indexes into `ChartColorUtil.getColors(dataGroups.size())` by the set index, so that list has to be at least as long as the group count, just as it had to be with the old helper.

This is not a one-file problem. The US index view and the Libor view have the same broken `R(true)` lines and unresolved imports. The Libor view's formatter is still written against an interface with an unclear name, implementing `b(float, ...)`, and it needs to become `IAxisValueFormatter` with `getFormattedValue`. The market time-line view also imports `k_2`, which should become `Utils`. Any remaining chart views probably carry the same pattern and still need a look.

A test should check that these views compile and inflate. It should also cover the formatters directly: the right axis yields "3.46" for 3.456, and the x axis yields "5.0" for 5. For the left axis, four successive calls should return the formatted value, then an empty string, then an empty string, then the formatted value with the yield suffix, and a fifth call should start the cycle again. Another check is that a chart with several data groups assigns each line the colour at its own index.